Service screens built from screen-construction data do not show their H1 heading entries. The validity check only accepts the procedures H1 type, so service H1 headings are treated as invalid even when they have a title. They should display whenever their title is non-empty, the same way procedures H1 headings do.

The validity check in AppUtils is a `when` over the item's type. Common fields, tool tips and `ScreenConstructionProcedures.Procedures.MydocomoProceduresH1` pass when their title is non-empty. Buttons and list-in-list entries get their own text and link checks, and control patterns go to isValidControlPattern. `ScreenConstructionService.Service.MydocomoServiceH1` has no branch, so it probably falls through to whatever the default returns, most likely false. That would explain why service headings are dropped.

The smallest fix is one branch that gives the service H1 the same non-empty-title rule as the procedures H1. The two are separate types, so the existing branch cannot match it. I also update the KDoc so it says H1 headings of both procedures and services need a title. The service H1 may have its own nested list, button or link types. Those still need checking to see whether they need branches like the procedures ones. A test should cover a service H1 with a title (valid) and with an empty or null title (invalid), and confirm the procedures H1 behaves as before.